The login button on the login screen turns on as soon as the login ID is valid, whatever is in the password field. A short or empty password should keep it off. The button should only be enabled when both the ID and the password pass their checks, so users can't submit credentials that are bound to fail.

The closure that drives the button combines `loginObservable` with itself. So the "password" value in the lambda is really the ID result, and `username && password` reduces to whether the ID is valid. In `LoginFragment` the password flow is built: text changes go through the mapping closure `LoginFragmentSetupViewLambdaInlinedMapClosure23x1`. But its result is thrown away, so the password is never part of the enable decision. The fix is to keep that mapped password flow, pass it into the closure as a second constructor parameter, and combine it with the login flow.

Because `combine` waits until both flows have emitted, the button stays disabled until both fields have produced a value. That matches the starting state, where it is set to false. The existing filter that only updates while resumed does not change. The test should check that a valid ID plus an 8+ character password enables the button, and that shortening the password to "short" disables it again.